The JSON model classes, including UserSociety, mark their fields with annotations named a_2 and c_2 from package c.d.c.v. Nobody can tell what these do. The models should use the standard Gson annotations so the count, pages, current_page and user_societies mappings stay readable and maintainable.

Today UserSociety puts a pair of annotations on each of its four fields: a_2 with no argument, then c_2 with the JSON key. The keys are count, pages, current_page and user_societies. Their role is unclear from the names. Given the string arguments, c_2 probably names the serialized key and a_2 probably marks the field for exposure. I'll use Gson's SerializedName and Expose in those roles, with the same key strings, so the field-to-key mapping stays as it is.

Field types and initial values stay as they are. userSocieties still starts as null, and the comment warning callers to null-check still holds. Many other model classes use the same pair, so they need the same swap for consistency. Any leftover references to c.d.c.v still need a look. A test should parse a sample response and check that all four fields populate. It should also check that a missing user_societies key leaves the list null.